The today's-choice ad list is rebuilt by TodayChoiceAdManager's loader threads while the hotseat reads it on the UI thread. That can crash the hotseat or show a half-built ad list. Reading the ads while a refresh is running should be reliable and never throw.

AdConfig.todayChoiceAds is a plain static ArrayList. TodayChoiceAdManager's loader threads rebuild it in the background, and Hotseat reads it on the UI thread by taking a direct reference and then calling size() and iterating. An unsynchronized ArrayList under concurrent writes can throw ConcurrentModificationException during iteration, or show inconsistent contents. I could wrap every access in locks, but the writers and readers sit in several classes. Making the field a CopyOnWriteArrayList fixes it at the declaration: iteration works on a snapshot, and mutations never break an iterator. The list is small and written rarely, so copying on each write costs little. speedUpAds and adItems stay as ArrayList; whether they are also shared across threads still needs a look.

Hotseat should also copy the list into its own ArrayList before using it. Its size check and its later reads then see one consistent state, even if a rebuild clears the list in between. A test should run a writer thread that repeatedly clears and refills todayChoiceAds while the hotseat reads it, and assert that nothing throws.